When a page holds two tables whose editable cells use the same base name, their inputs get identical names such as "passwordrule_0_1". The submitted values then collide and a cell can read another table's input. Every table cell's input name must be unique across the whole page.

Today makeUnique builds a table cell's name from only the base name, row and column, so it is unique only within one table. Two tables on a page that use the same base name, for example one on the access-control owners view alongside another, produce the same request parameter. When the form is posted, each cell may read the wrong value. The TableCellInfo already carries its owner component, so I can prefix the name with that table's getID() and a dot, which gives a name like "table.rules.passwordrule_0_1". Adding a counter or a page-wide registry would also give unique names, but the ID stays stable between render and submit, and that is what the read-back depends on.

The cell info is still copied, and cells outside a table keep the bare base name. Anything that builds these parameter names by hand probably needs updating. The password policy test, for example, has to post "table.rules.passwordrule_0_1". A test should pin that exact rendered name and show that the submitted value round-trips into the cell.